Several button-content and screen lambdas take their row scope as an opaque type, `s.d0_2`. Spacers are inserted through an equally unclear `s.b_2.c` call. The flow-row scope and the column measure-policy helpers have the same problem. Nobody reading these Compose callbacks can tell what the receiver is or what the helper call does without digging through the `s` package. I want these layout pieces referred to by readable names that describe their role, such as a row receiver or a spacer. Button and screen code should then read as plainly as the surrounding Kotlin intrinsics checks suggest it should. Rendering behaviour must not change.

Today every branch of `ButtonLambda.invoke` casts its first argument to `s.d0_2` and then null-checks it under names like `$this$OutlinedButton`, `$this$TextButton` or `$this$Button`. That makes the object the row scope handed to button content, but the type name says nothing. Cases 1 and 3 also call `s.b_2.c(composer, c_2.i(n))` between the icon and the label. The comments describe passing 4 and 8 through `c_2.i`, which is plainly a spacer of that width, yet the call site hides it. The same pattern recurs in `ScreenSectionLambda`, `CheckAnswerButtonContent`, `StoryNavButtonContent` and `StoryPageKt`. Those also use `s.L_2` for a flow-row scope, `r_2.a`/`s_2` for the column measure policy, `s.j_2.c` for a top arrangement, and `s.g_2(12)` and `s.n0_2(3)` for spacing and insets.

What's needed is a readable layer over these layout pieces. I'm introducing a `layout` package with `RowReceiver`, `FlowRowReceiver`, `Layouts.spacer`, `ColumnPolicies.measurePolicy`, `LayoutPolicy`, `Arrangements.TOP`, `Spacing` and `InsetsPadding`. The `s` types are renamed into it rather than wrapped. A thin delegating wrapper would leave both names alive and add a layer, while every consumer here only casts, null-checks or calls. A straight rename keeps each call's arguments and order identical. In this file that means the casts in all ten branches, including the default that catches id 9 and anything outside 0–8. It also means the two spacer calls with 4 and 8, and the imports of `layout.Layouts` and `layout.RowReceiver`.

The main risk is the unchecked casts. `invoke` receives `Object` and casts it. If the row composable still passed an instance of the old class while these lambdas expected `RowReceiver`, every button would throw `ClassCastException` at composition time. So the producer side, wherever `OutlinedButton`, `TextButton`, `Button` and `TopAppBar` build their row scope, has to hand over exactly the renamed type. I still need to look at the row implementation and any other `Function3` content lambdas in files I'm not touching here, to make sure no `s.d0_2` cast survives. The same goes for `FlowRowReceiver` and the `FlowRow` caller.

Behaviour must stay byte-for-byte the same. The `changed` masks, the `skipToGroupEnd` paths, and the group keys such as `-1219146705` and `-1218795289` are all untouched. So are the `$changed` ints like 432 and 48 and the label strings. The comment in `ScreenSectionLambda` that mentions `s.b_2.c` needs updating to say `Layouts.spacer` so it doesn't point at a name that no longer exists. In `StoryPageKt` the `s.r_2` and `s.s_2` imports go away. I also need to confirm that `Arrangements.TOP` is the same instance as `s.j_2.c`, because the policy may be remembered or compared by its inputs.

I'm leaving the `$this$...` strings in `checkNotNullParameter` alone. They name the Kotlin receiver parameter, not the type, so renaming the type must not alter them. The other opaque names in this file (`G.a0_2`, `L1_2`, `c_2`, `Q1.a_2`, `p2.c_2`) are out of scope. Renaming them too would widen the change without helping the row-scope readability problem.

For tests, the most useful check composes each `ButtonLambda` id, including an out-of-range id that should still render "Отмена". It should assert that no cast fails and that the labels appear, for example "Прослушать ещё раз" and "Импорт zip". A layout assertion should confirm that the icon-to-label gap is still 4 for case 1 and 8 for case 3. A similar smoke test on the story page should confirm the column still lays out from the top with 12 spacing and the trailing 12 spacer.